The click handlers in VirtualCategoryPagerAdapter name their parameters `this$0` and `$currentVirtualCategoryModel`, and their null-check messages use those same names. That is hard to read and unlike ordinary Java. The parameters should get plain, descriptive names, matching the other adapters, with behavior left unchanged.

Right now `onCategoryClicked` is a private static method. It takes the adapter as `this$0`, the model as `$currentVirtualCategoryModel`, and the clicked `View`. It null-checks the first two through `Intrinsics.checkNotNullParameter` using those literal names, then pushes the model into `categoryClickSubject`. The names look like synthetic ones, and the `$` prefixes make the code awkward to follow. I'm renaming them to `adapter` and `currentVirtualCategoryModel`. I'm not turning the method into an instance method, because the other adapters being cleaned up alongside this one keep the same static shape. Changing only the names keeps every call site intact.

The second argument to `checkNotNullParameter` is only the text used in the exception message. I'm updating it to the new names so that a failure points at the parameter as it is actually declared. Nothing else changes: the order of the checks and the single `onNext` emission stay the same. I should confirm that whatever passes this method as the click listener still compiles. A test should check that a click emits the exact model once, and that a null model throws with the new parameter name in the message.